When an OITC command names an arena that does not exist, the "Commands.arena-not-exits" message is supposed to echo the typed name in place of %arena%. If that name contains a dollar sign or a backslash, for example "a$1" or "x\y", the player gets no message. Instead the command fails with an exception, or the name comes back altered. Arena names come straight from what players type, so any such name should be echoed exactly as typed. This should hold for every command that checks the arena list, and for the arena-removal path.

Every command that takes an arena name checks whether the name is in the "arena-list" entry of arenasConfig. If it is not, the command sends "Commands.arena-not-exits" and returns. That includes the removal routine near the top and most of the per-subcommand branches in onCommand. The message is built with two chained replaceAll calls. The first turns "&" into "§" for colour codes. The second substitutes "%arena%" with either the method's name parameter or args[1].

The problem lies in that second call. String.replaceAll treats its second argument as a regex replacement string, in which "$" starts a group reference and "\" escapes the next character. The name is raw player input, taken from args[1] or passed into the removal method as name. A name like "a$1" asks for group 1, which the pattern "%arena%" does not have, so Java throws "No group 1". A lone trailing "$" or "\" throws IllegalArgumentException. A backslash in the middle of a name is silently dropped. In each case the player sees an internal error or a mangled name instead of the intended message.

The fix is to use String.replace for the %arena% substitution at each of these call sites. String.replace treats both arguments as literal text. The pattern "%arena%" contains no regex metacharacters, so for ordinary names the output is exactly the same as before. The only difference is that "$" and "\" in the name now come through unchanged. I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but that adds noise at about a dozen sites for no benefit, since nothing here needs regex semantics. I am leaving the "&" to "§" replaceAll alone. Its replacement is a fixed "§" with no special characters, so it behaves correctly already. Changing it would only widen the edit.

The substitution is copy-pasted into many branches, so I have to change every one of them. That means the removal method and each subcommand branch that checks args[1] against the list. Missing one would leave a single command that still fails on the same input. The order of the two replacements stays as it is, so a name containing "&" is still echoed as typed. The colour pass runs before %arena% is filled in and never sees the name. One thing I am not touching: if the message key is missing from the messages config, getString returns null and the chain throws before any replacement happens. That is a separate issue.

Other messages in this project probably substitute player-supplied text with replaceAll too, such as player names or other placeholders. Those still need a look. The lobby actionbar in Arena fills %minplayers% with String.valueOf of an int, which can never contain "$" or "\", so it is fine as it is. I am keeping this change limited to the arena-not-exists message, which is where raw command arguments reach a replacement string.

A test should run one of these commands, for instance a join or setlives, against a non-existent arena named with a "$" followed by a digit, and also one named with a backslash. It should then assert two things: that the sender is told the message with the name echoed literally, and that no exception escapes the command. A plain name should still produce the same text as before, which confirms ordinary names are unaffected.